The logging helper class is harder to read than it needs to be. Each static log method stores the shared logger in a throwaway local before calling it. The reset method does a null check and an explicit return, neither of which is needed. The storage-location helper tracks a yes/no decision in an int that it sets to 0 or 1. I want these spots simplified so the class reads plainly, and every log call, reset and file-location result must behave exactly as it does now. This is part of a wider readability cleanup.

Every static wrapper (the a, b, c, d and e overloads taking a tag and message) does the same thing. It calls a() to get the shared instance, stores it in a local named logger, and then calls a(level, tag, msg, throwable) on it with a fixed level value. That local adds nothing, so I chain the call directly. This is a readability pass only, so each wrapper keeps exactly the level number and throwable argument it passes today, with no change to dispatch. The short names here are unclear, and I leave them alone, since renaming would reach into callers across the project.

In b(), inside the block synchronized on f.class, the code calls a().d(). It then sets instance to null only if it is not already null, and ends with a bare return. Assigning null unconditionally gives the same result in both cases, and the trailing return is dead weight. a() probably lazily creates the instance, so after a().d() the field is most likely non-null anyway. I keep the whole body inside the lock so the reset stays atomic with the d() call.

In c(), the flag isExternalStoragePreferable is an int set to 1 when blockInfo is non-null and blockInfo.c() is strictly greater than c.f, then tested with != 0. Making it a boolean states the intent without changing logic. I keep the strict comparison, and I keep the catch that prints the stack trace and leaves the flag false.

Tests should pin down several things. Each wrapper must forward the same level and throwable as before. b() must call d() once and leave instance null. c() must choose external storage only when the reported value exceeds c.f, and must fall back when the value equals c.f, when blockInfo is null, or when the lookup throws.